When a figure's saved constraint uses a width or height of -1, meaning "use the preferred size", the grid layout does not reserve the space it really takes. Other figures placed automatically can then land on top of it. Such figures should occupy their full preferred size, plus spacing, so that later figures move to a free cell.

Today `addConstraint` copies the rectangle and expands it by `minSpacing` on each side while the -1 is still in place. The region it registers is built from a negative width or height grown by the spacing, so it is far smaller than the figure that ends up drawn. The layout pass does resolve -1 to `child.getPreferredSize`, but only on a copy used to set the bounds. That copy is not put in the map, so the placement logic never sees the real extent. I want to resolve -1 to the preferred size inside `addConstraint`, before the expand, so the registered region matches what is drawn. Writing the resolved copy back from the layout pass would be too late, because other figures may already have been placed against the small region.

Width and height are each filled only when that one is -1. The known other dimension is passed as a hint to `getPreferredSize`. I am keeping the -1 check in the layout pass, because it probably still catches constraints that reach it without going through `addConstraint`. I will only update its comment. A test should save a figure at its preferred size inside the first cell's spacing, here `c` at (0, 60, -1, -1). It should then check that an auto-placed figure moves to the next cell, which in this test is (350, 50).